Across the codebase, explanatory comments start with short tags such as "h120:", "h21:", "h84:", "h105:" and "h113:". The tags mean nothing to a reader and do not point to anything in the project. They clutter the comments, and a newcomer may think they refer to some tracker or document that is missing. I want the tags gone from these comments, leaving the explanation itself as ordinary prose starting with a capital letter. The wording must otherwise stay the same so the comments still say how the DI builds each class and which callers read each field.

In SessionRepository the comments above the secondary constructor, the init-time launch that reports the user, and the fields subscription, userIdFlow and subscriptionState all start with an "hNNN:" label. The label adds nothing; the useful text follows the colon, for example "as the DI builds it (SwitchingProvider case 13)". The same labels appear in RecipeTeaserRepository, ShoppingListRepository, OnboardingPreferences, ExcludedIngredientsProvider, RecipeMigrations, RecipeDaoHolder and ShoppingSyncRepository, and probably in further files, so I clean them up everywhere together rather than one file at a time.

I drop the label and its colon, then capitalise the first word of what is left: "as the DI builds it" becomes "As the DI builds it" and "the membership repository" becomes "The membership repository". Where the text starts with a package-qualified name, I keep it as it is: "app.animation.ShoppingListItemUpdateJob" and "coroutine.SuspendTask" stay lowercase. In one case the label carried a qualifier in parentheses, "h63 (coroutine.SuspendTask)", and I keep that qualifier as the start of the comment. I don't rewrite or expand the rest of each comment, because the references to SwitchingProvider cases, ConsentEffectHandler kinds and caller class names are the part people actually use, and reworking them risks making them wrong. I also leave the multi-line comments alone past their first line.

None of this changes compiled behaviour. The constructors, the userState collector, the userIdFlow expression and the @JvmField aliases stay exactly as they are. There is nothing to test at runtime beyond making sure the build still passes. A grep for the "h<digits>:" pattern at the start of comments across the project is the real check that none remain. I also need to watch for cases where a capitalised identifier like "BuildEvent" or "RunSafely" now reads oddly, and accept that or adjust it by hand.